The no-action screens read and write app state through accessors whose names say nothing about the data. The date pattern comes from getTitle, the user name from getType, the advanced device list from getSchedules, and requests are posted with fields called siteNum and date. Maintainers cannot tell what each call carries, and mix-ups are easy. The state accessors should be named for what they hold, keeping behaviour unchanged.

In NoActionFragment2 the date format comes from appState.getTitle(). The user name put in front of a comment comes from getType(). The advanced device list for ADV test types comes from getSchedules(). Each PostTask is started with r.siteNum and r.date, and these are really the JSON body and the URL of the ServiceRequest2. The same mismatch runs through the sibling fragments. NoActionListFragment even has a comment admitting the date pattern lives in the "title" field. getDeviceNum and getStatus actually carry the site and device numbers, and setOptions/getOptions carry zones. Nothing is broken at runtime, but the names actively mislead.

I'll rename in AppState and ServiceRequest2 rather than add wrapper methods, so there is only one name for each value. That means every caller must move together: getDatePattern, getUserLoginName, getAdvancedDevices/setAdvancedDevices, getSiteNum, getDevNum, getZones, getXmit, setSiteTestFlag, setPendingRestores, and the json and url fields. Other callers, like the review activity, probably still need updating too.

The risk is swapping two values by accident. In DeviceOnTestFragment, site number must still come before device number. A test should check that each request posts the same body and URL as before, and that the comment prefix still uses the login name.